When the widget's face image can't be written to its file, the output stream that was opened for it stays open. Widget updates happen repeatedly, so these handles can pile up. A failed write should still close the file, and the existing error toast should still appear.

Right now `out` is declared inside the try block. If `compress` or `flush` throws, the catch block has no reference to the stream. It only shows the toast and prints the stack trace, so the handle from `openFileOutput` stays open until the garbage collector gets to it. The success path probably already closes the stream between `flush` and setting `wStatus.imageUri`. I want to leave that path alone, so I'm not moving the close into a finally block, which could close the stream twice.

My plan is to declare `out` as null before the try and assign it inside. In the catch, if it isn't null, I close it inside its own small try whose exception is ignored. That way a failing close can't hide the original error or stop the toast from showing. If `openFileOutput` itself throws, `out` is still null and nothing is closed. A test should force `compress` or `flush` to fail and check three things: the stream gets closed, the toast is still shown, and no image Uri is set.